Several Robolectric test classes, including VoiceprintActivitiesTest, get their backend start-up, their polling `await` and their off-main-thread helper from TransFixture, the transcription-area fixture. These are general signed-in backend helpers used outside transcription, such as by voiceprint tests. They should come from one shared auth-level place so every test area relies on the same helpers.

Right now the voiceprint test's `@BeforeClass` calls `TransFixture.backend()`, it imports `TransFixture.await`, and `contactsRecognition()` runs `VoiceprintSettingsStore.load().await()` through `TransFixture.offMain` before casting the result to `MemoryResult.Success`. Only the backend, the await and the off-main calls move to `TestSignIn` in the auth test package. `TransFixture` stays imported, probably for the transcription-specific helpers such as `recording`, `dialog` and `texts` that other tests still use. The same switch has to happen in every class that uses these helpers: FigEditSpeakersSheetTest, RetranscribeRepositoryTest, LongRecordingReviewsTest, EditRecordingActivityTest and probably others.

The replacement for `offMain` is `TestSignIn.onIo(stepMs = 50)`. I pass the step explicitly at every call site rather than relying on a default. That interval is probably the gap at which the helper steps while it waits. I still need to confirm it matches what `offMain` did, so that timing-sensitive tests like the enrolment flow behave the same. One case to keep is the error path in LongRecordingReviewsTest: it wraps the call in `runCatching` and needs the failure to surface, so `onIo` has to rethrow exceptions the way `offMain` did. The tests themselves do not change; they check that the migration keeps the behaviour.